The message catalogs are hard to tell apart. The classes that hold each language's occasions and messages have names like a numbered series or "templates", so nobody can see which language each one holds without opening it. The French one even names its occasion list differently from the others. Every place that picks a catalog by language code, including the tests, reads like guesswork. I want each catalog named for the language it holds, with the same accessors on all of them. Nothing users see should change: same occasions, same messages and the same English fallback.

Today the language choice is a chain of checks on the code from ShareUtils.getPrefLanguage. "fr" goes to SmsTemplates, "en" to MessageCatalog, "es" to MessageCatalog2, "de" to MessageTemplates and "pt" to MessageCatalog3. Any other code falls back to MessageCatalog. The French class also lists its occasions through getCategories, while the other four use getOccasions. The same chain appears in RandomActivity for both the subject list and the message list, and in ListActivity's loadCategoryMessages and setupMainList. The tests call these classes directly.

The real problem is the names. Nothing in "MessageCatalog2" or "MessageTemplates" tells me it is Spanish or German. That makes it easy to wire a language to the wrong class or to assert against the wrong one in a test. The odd getCategories on the French class adds another thing to remember. I will rename the five classes to EnglishCatalog, FrenchCatalog, GermanCatalog, PortugueseCatalog and SpanishCatalog, and give the French one getOccasions like the rest.

The repeated if-chains suggest folding everything into one lookup keyed by language code. That would change control flow across several activities, and it is a bigger and riskier step than this needs. A pure rename keeps every branch and the fallback exactly as they are. Anyone reading a chain can then check it by eye: "de" sits next to GermanCatalog. A shared lookup can follow later if the duplication starts to hurt.

Edge cases are few because behaviour must not move. The fallback for unknown codes still has to land on the English catalog, the same source as "en". The comment in loadCategoryMessages names that source, so it needs updating along with the code. Besides renaming the class files and the getCategories method, I have to update the imports and calls in RandomActivity, ListActivity, RandomActivityTest and this ListActivityTest. Any other callers still need a look, since a missed reference will simply fail to compile.

In this test class the main-list and category checks compare against MessageCatalog. Those become EnglishCatalog.getOccasions and EnglishCatalog.getMessages(2), and the last-rows test takes its size from EnglishCatalog too. The favourites test reads from MessageTemplates, both for the starred message's text and for the occasion count it uses to find the favourites row. That is the German catalog, so it moves to GermanCatalog, keeping the same language it used before. RandomActivityTest's MessageCatalog2 references become SpanishCatalog. The tests should keep asserting the same counts, row positions and texts as now. That pins down that the rename changes no content: the adapter sizes match the catalog sizes, the last two rows still open sharing and the message form, and the starred message still shows up under favourites.